On OPPO phones the delivery app's main tab screen misbehaves. Push registration through OPPO's service never seems to finish: no token is saved or uploaded, and registration just sits out its full timeout. Leaving the screen also crashes the app on those devices. On top of that, the screen does not check for new orders waiting in the INIT state when it starts. I want OPPO push registration to complete and release the wait, leaving the screen to unregister cleanly without crashing, and pending orders checked once at startup, so couriers are told about new work promptly.

Right now `initMcs` calls two helpers on an unclearly named class `s` to set up and register with the OPPO service. It then reads a push service object through `((e_2.a) null).a`. That is a guaranteed NullPointerException. Inside `initMcs` the surrounding `catch (Exception e)` swallows it, so the "bind the MCS push service" branch never runs. The same expression sits in the `Utils.isOppo()` branch of the teardown code, and there nothing catches it. I think that is the crash OPPO users see when the screen goes away. Even the fallback path in that block does nothing; its comment says nothing is delivered to the listener.

The token problem probably comes from `pushTokenListener`. It is typed as `f.e.b.a.a.a` and handles the result in a method called `a(int, String)`. That method is what stores the token under "delivery.push.oppo" and counts down the latch. If the OPPO SDK never calls that method by that name, the code-0 path never runs, and `RegisterThread` waits out its whole timeout, as the comment in the listener warns. The fix is to type the listener as the SDK's `ICallBackResultService` and rename the handler to `onRegister`, so the SDK actually calls it.

I'd rather call the SDK surface directly than keep the unclear names. That means `HeytapPushManager.init` and `HeytapPushManager.register` at startup, and `HeytapPushManager.unRegister()` on teardown. The hand-built bind logic, with its magic codes 12313 and 12290 and its `f.e.a.g.a` logging flags, can simply go, since the SDK handles binding itself. I could have kept the manual bind and only fixed the null, but that keeps private SDK internals in this class for no benefit. For the same reason I'm replacing the unclear `l` JSON builder with Gson's `JsonObject` and `addProperty` in `checkPendingOrders` and `uploadRegId`. I'm also swapping `h_2.x` for `MiPushClient.registerPush` in both Xiaomi branches. These are the same calls under readable names, and they let me drop the `c.v.s`, `f.d.b.l`, `f.e.a.*` and `f.l.c.a.h_2` imports. One thing I must check is that `JsonObject.toString()` serializes the same way as before, since `uploadRegId` posts that string and `ApiUrls.buildGetUrl` consumes the query object. That method's parameter type will need a look too, so it accepts a `JsonObject`.

There is a second, separate gap: the screen never checks pending orders at startup. Right after the call to `startPushRegistration(this)` in the startup path, I'll build the order-checking runnable that is probably already defined in this class. I'll set its `activity` to this screen and start it on a new `Thread`, so the network call stays off the main thread. It runs after the if/else, so it happens whichever branch was taken. `checkPendingOrders` already ignores failures silently, which suits a best-effort background check.

Some edge cases. `HeytapPushManager.unRegister()` should only run under `Utils.isOppo()`, as it does now. Non-zero codes in `onRegister` still only log, so a failed registration still waits out the timeout; I'm not changing that. The listener's other callback methods, if any, must match `ICallBackResultService`'s signatures or the class won't compile, so I need to check them. The order-check thread holds a reference to the activity, which is probably fine for a single short request.

For tests, I'd check three things on an OPPO device or a stubbed SDK. First, a code-0 `onRegister` stores the token and releases the latch well before the timeout. Second, leaving the screen no longer throws. Third, the startup path issues exactly one orders query with status INIT, order_by time, page_no 1 and page_size 1. Separately, `uploadRegId` should post a body with `reg_id` and `push_type`.